The network layer test builds its own Koin graph in setUp. It loads the network module, the storage module and an ad-hoc CoroutineContexts module, and it sets the package's version name by hand. So it exercises a wiring that the app never actually uses, and it can drift from the real graph. Tests should run against the dependency graph the app itself starts, so that what passes in tests matches what runs on a device.

In setUp, NetworkLayerTest starts a local HttpServer and points the api.base.url system property at it. It then fetches the Robolectric application and patches the PackageInfo versionName to "1.0" through shadowOf. Finally it calls startKoin with androidContext and a hand-picked list: NetworkModule.getModule(), StorageModule.storageModule, and an inline module providing CoroutineContexts. The tests later resolve services through KoinJavaComponent.get. The teardown already calls stopKoin. That hand-built graph is the problem: it duplicates wiring and hides gaps. For example, CoroutineContexts needs an inline single here, which suggests the app's own modules did not declare it. I am moving such app-wide helpers into AppModules.

Under Robolectric, the manifest's Application is created for each test, and that Application probably starts Koin with the full module list. If so, the test's own startKoin would either clash with it or shadow it. So I drop the startKoin block, the versionName patch, and their imports, and let get() resolve from the app's graph. Whether the version name is still needed is something the Application setup has to handle, and I still need to check that. Setting the base URL property before any Retrofit singleton is first resolved still matters. Since Koin singles are lazy, setting it first in setUp should be enough. stopKoin in @After stays, so each test gets a fresh graph. The tests should confirm that the network calls still reach the local server through the real module wiring.